The phone login view model no longer compiles. Many shared classes it uses have moved from the com.android.bulbul package to com.android.brirovik: the referral state types, the base activity and view model, ReferBean, the login and reward mappers, Analytics, CrashReporter, AppUtils, User and TaskGroup. The post-execution thread now exposes its scheduler as a property rather than a method. Without these updates the login, OTP, credential, referral and profile-saving flows cannot build. The view model needs to build and behave exactly as before against the relocated types.

Right now PhoneLoginViewModel imports a group of shared types from com.android.bulbul. These are ReferralAction, PhoneInputState, BaseActivity, UseCaseViewModel, ReferBean, LoginMapper, RewardResultMapper, Analytics, CrashReporter, AppUtils, User and TaskGroup. Five Rx chains then hand results back through observeOn(postExecutionThread.scheduler()): applyReferralCode, requestOtp, login, loginWithCredential and the getProfile call that saves user data. Each chain subscribes on Schedulers.from(threadExecutor) and sends success and failure to the matching handler.

Those shared types now live under com.android.brirovik, so the old imports no longer resolve. The post-execution thread also probably declares scheduler as a Kotlin property now, so calling it as scheduler() fails. Both problems are purely compile-time. I don't want to touch the referral, OTP, login or profile logic.

The package move is partial, so I can't just rewrite every com.android.bulbul import. R, LoginDataAction, LoginBaseState, SideEffect, SignallingManager and LoginListener stay under com.android.bulbul. The neighbouring files follow the same split. For example, the login UI moves Analytics, BaseActivity, AppUtils and CrashReporter to brirovik but keeps SignallingManager and R in bulbul. So I'll move each import by hand, one class at a time, and confirm that every new path exists. I could leave the old packages in place with type aliases or forwarding classes, but that keeps two names for the same class alive. The files around this one change their imports directly, so I'll do the same.

For the scheduler, I'll change each of the five observeOn calls to read the property. I'll keep the threading exactly as it is: work on threadExecutor, results on the post-execution scheduler. Each call site has its own onSuccess and onFailure lambdas, so a shared helper for observeOn would be a separate refactor. I won't add one here.

One edge case is that other types here may also have moved without showing up in the import block, such as com.brirovik.sentinel.QueryError and com.brirovik.tv.data.Setting. Those already sit under com.brirovik, so I expect them to stay as they are. I still need to check the full file body for fully qualified references to the old packages. I also need to check anywhere else that calls scheduler() on the post-execution thread. Other view models that use it probably need the same property change, and the other files show RxSchedulers still imported from bulbul, so I'll check that too. Any class that subclasses or injects these moved types, such as factories, Dagger components and the login dialog, has to agree on the new package paths. Otherwise the injection setup fails to resolve them.

There's no new behaviour to test, so the main check is that the module compiles with the new imports. After that, the existing unit tests for PhoneLoginViewModel should still pass. They should show requestOtp, login, requestCredentialLogin, applyReferralCode and the profile-save step all reaching their success and failure handlers, with results delivered on the scheduler supplied by postExecutionThread. A test that swaps in a trampoline scheduler through the property would confirm that the property is actually being read.